The Chromecast box fragment registers a cast consumer with the shared cast manager each time it is initialised, and it never takes it off. Repeated init calls and destroyed fragments leave stale consumers behind. These keep receiving cast events and hold on to dead fragments. Registration should be cleaned up.

Right now `init()` calls `setupCastListener()` to build a fresh `mCastConsumer`, then fetches the manager from `InfinityApplication.getCastManager(getActivity())`. It probably registers the consumer after that and sets `setStopOnDisconnect(false)`. The manager is application-wide, so it outlives the fragment. Each call to `init()` replaces the field with a new consumer, but the old one stays registered. Nothing removes any consumer when the fragment goes away. Stale consumers pile up, still fire callbacks into a dead fragment, and keep it from being garbage-collected.

I'll unregister in two places. At the top of `init()`, before `setupCastListener()` overwrites the field, I call `removeVideoCastConsumer` on the previous consumer. I also do it in `onDestroy()` before calling super. Both calls are guarded by null checks, because the first `init()` has no manager or consumer yet, and the fragment may be destroyed without `init()` ever running.

I'm choosing `onDestroy` over `onStop`/`onPause` because registration isn't tied to visibility here, and I don't want to re-register on resume. A test should check that calling `init()` twice leaves exactly one registered consumer, and that destroying the fragment leaves none.